The business list adapter does not build. It refers to the row holder type as RecyclerView.b0, an unclear name, where the RecyclerView API expects ViewHolder. It also wires the map icon and the comment down arrow to listener classes that do not resolve. The goal is for the adapter to compile against the real RecyclerView types and keep its current row behaviour. Tapping the map icon should still open its sheet. Tapping the down arrow on a row with a comment should expand or collapse that comment, and the arrow and layout should redraw to match.

Today bindItem, createItemViewHolder and BusinessViewHolder all use RecyclerView.b0 as the holder type. The fix is to change all three to RecyclerView.ViewHolder; a partial change would leave the overrides not matching. The map icon builds a BottomSheetClickListener with action 1, the item and the adapter. Another class, ClickDispatcher6, takes the same (action, item, host) shape and has a case 1 branch, so I will route the map click through it and not keep a separate listener class. The down arrow currently uses an ArrowClickListener built from the position, item, holder and adapter. I want that behaviour to live in the adapter itself.

For the arrow, the expanded state is keyed by the item's bus id in expandedPositions, and I expect that set is already a field the bind code reads. The toggle tries to remove the id. If nothing was removed, it adds the id. Then it calls notifyItemChanged(position), so the rebind redraws the arrow and the line cap. I use a lambda here rather than a new class because it only needs the captured item and position. The remove call must cast the id to Integer. If the set is really a list, the int overload would remove by index and drop the wrong entry or throw. A HashSet would autobox either way, but the cast makes the intent explicit.

Edge cases: a row with an empty comment keeps its arrow GONE. A non-empty comment still posts its deferred action to commentsTv after bind returns. The listener is still set on every bind. Tests should check three things: two taps on the arrow leave the id's membership as it started; each tap triggers a change notification for that position; and the map click reaches action 1 with the bound item.